PostTopicAdapter, the topic-picker list for posts, still builds on the old com.bridarex common adapter and its CommonViewHolder. It should use the shared ListView adapter and row holder in the parentschool adapter package, so list code sits on one base and the old one can be retired.

Today PostTopicAdapter extends the bridarex CommonAdapter. It passes context, R.layout.item_post_topic and the topic list to the super constructor, and it binds each row in covert(CommonViewHolder, TopicInfo). The shared CommonAdapter works differently. Its constructor takes only a context and a layout id, the list comes in through setData, and covert receives a BaseViewHolder2. So I have to switch both imports, call super(context, R.layout.item_post_topic) followed by setData(datas), and change the covert signature. The row binding can stay as it is, because BaseViewHolder2.getView(int) still returns a View that I cast to TextView for tv_post_topic.

There is one edge case worth keeping. setData turns a null list into an empty one, so a null datas now gives zero rows and getCount never touches null. setData also calls notifyDataSetChanged during construction, which should do no harm. A test should check that each topic appears once in the list, and that mSelectTopicId still drives the selected styling after rows are recycled. Other callers of the old adapter probably need the same port, and I should look at them.